On the home screen's application grid, when a logged-in user has exactly eight entries, tapping any cell opens the full application list instead of the app they tapped. Only the eighth cell, the "more" cell after the seven chosen apps, should open the full list. The other seven should open their own app, so those shortcuts can be used.

In the grid's item-click handler, once the "islogin" preference (default false) is true, the code checks whether applyBeanList.size() equals 8. If it does, it starts MoreApplicationActivity whatever position was tapped. Only otherwise does it fall through to the else branch, which presumably opens the tapped entry. So with eight entries, seven real apps are unreachable from the grid. The list is probably built as seven chosen apps plus a trailing "more" cell. A size check alone can't tell those apart; position is what matters.

I'll add position == 7 to the condition, so the "more" entry still goes to MoreApplicationActivity and positions 0 through 6 reach the else branch. I'll keep the size check rather than testing position alone, because with other list sizes the meaning of the last cell isn't established here. Whether the else branch handles those seven indices correctly still needs a look. A test should check both cases with eight entries: tapping position 7 opens the full list, and tapping positions 0–6 does not.